The login screen never starts the one-key (carrier number) login SDK, because its setup method is empty, so the one-key flow never gets a working SDK. The one-key page also offers QQ, WeChat and "log in by SMS" choices, but nothing responds when they are tapped. These choices should start the same QQ, WeChat and SMS logins that the main login screen offers. Otherwise users on the one-key page have no working way to sign in except their phone number.

Right now iniGetPhoneNO_SDK in LoginActivity has an empty body, so OneKeyLoginManager is never set up. I'll call OneKeyLoginManager.getInstance().init with the application context and LoginConfigUtils.SY_APP_ID, and log the init code and result so failures show up. The one-key page is not built by this activity, but it can post its QQ and WeChat views over EventBus as a WxQqInitEvent, and an SMS choice as a SelectItemEvent. This activity already subscribes on the main thread, for example to WxCodeEvent.

I won't copy the WeChat and QQ SDK calls into the handlers. I'll attach listeners that call performClick on loginWx and dcbQqlogin. WXLoginService and QQLoginService hook up those buttons and do the whole flow: the login callback, the check that the app is installed, SendAuth or tencent.login. So one code path stays the owner, and the QQ activity result still comes back to this activity. Either view in the event may be null, so I check each one. For SelectItemEvent, only item 1 means SMS, and it clicks login_by_sms. Other values are ignored.

The test should pin down that the one-key SDK starts with the configured ID, and that tapping the forwarded WeChat view sends a SendAuth request. Tapping the forwarded QQ view should start the QQ flow, and selecting item 1 should open LoginSmsActivity.